Tests that launch the app through the shared launch helper now meet the first-launch privacy notice over the store, and it gets in the way of every test that expects the store itself. Launching should behave as a user does, closing a first launch's notice with its OK. A privacy notice test also needs a launch that leaves the notice up, and a way to quit the app and launch again with its data kept.

AppStart.launch currently starts the stub server, sets the phone online and starts the splash activity, then returns. Once MainViewBaseController presents the privacy popup after launch, with a short delay so the page's launch action cannot close it, every test using launch finds the notice covering the store. I keep the existing body as launchLeavingNotice and make launch wrap it: if the top activity is a MainViewBaseController and its main store still says shouldInformPrivacyNotice, I tap "ok" through Steps.tap. Asking the store rather than searching the screen for the notice text keeps the check tied to the same condition the controller uses. The instanceof guard covers launches that end somewhere other than the store, such as a deep link, where nothing should be tapped.

For tests that need several launches I add close, which pops the activity stack from the top and takes each controller through pause, stop and destroy, so screens close in the order a user leaving would close them, while stored data stays for the next launch. The new privacy test should pin down three things: the notice shows on launch, back only dismisses it so the next launch shows it again, and after OK a later launch shows the store ("The Plain Book") with no notice.